The capital-gains calculation for Statement3 records gives nothing useful on the FY 2021-22 capital-gains screens. The screens store asset type, units, purchase and sale prices, expenses, dates, improvement cost and fair market value in their own Statement3 fields, and the report reads its results from its own fields too. The calculator reads and writes neither set. I want applying the gain calculation to a Statement3 to use exactly the fields the screens fill and the report reads, so the report shows the right gain figures. Transaction records and periods should keep working as they do today.

Today applyStatement copies the same generic fields that applyTransactionRecord uses: status, ratio, principal, payment, the three dates, balance, surcharge, commission and penalty. It writes results back to currency, refund, gross, cleared, levy, margin, creditLimit, floor, ceiling, version and archived. The comments say all three apply methods share one field mapping and must stay identical. For Statement3 that is wrong. The capital-gains screens keep their inputs in assetTypeIndex, noOfUnits, purchasePrice, purchaseExpenses, purchaseDate, soldPrice, soldExpenses, soldDate, improvementPrice, improvementDate and fairMarketValue. The report reads gainType, gainAmount, taxableGain, totalPurchaseCost, indexedPurchaseCost, fmvTotalCost, indexedImprovementCost, netSoldPrice, holdingDays, hasFmv, indexed and assetCategory. So the switch probably runs on default values, and its results land where nothing looks.

I keep the computation and the switch on status as they are and change only the field mapping at both ends of applyStatement. A shared mapping helper is not worth it, because the three record types have different field names. I reword the comments so they ask for the steps to stay in sync, not the field mapping. applyTransactionRecord and applyPeriod stay as they are. The status now comes from assetTypeIndex, and I copy it to assetCategory so the report has it. longTerm goes to both cleared and the report's indexed flag.

Statement3 needs to change with this. hasFmv and holdingDays are BigDecimal today, but they now receive capped and holdingMonths, which are probably a boolean and an int. I make them boolean and int. Anything else that reads those two fields as BigDecimal needs a look. holdingDays also gets a value the calculator calls holdingMonths, so I should check what unit the report expects.

One edge case comes from the existing comment. Every output is written back, even ones the chosen branch did not assign, so unset outputs keep zeros or values from an earlier call on the same instance. A test should fill the Statement3 input fields for a fresh calculator and call applyStatement. It should then check each report field, mainly gainAmount, taxableGain, hasFmv, holdingDays, assetCategory and indexed, for at least the status 0 path. A second call with a different status on the same instance would pin down the carry-over behaviour.